When a shell program under test never terminates, the test helper hangs forever. It blocks reading the process output and never reaches its timeout check. A run that does not end should fail after a bounded time, and the failure message should show what the program printed so far.

The helper in ShellTest starts the Shell class in a child JVM with stderr merged into stdout. It writes any input and closes the child's stdin, then calls readAllBytes on the output stream. Only after that does it call p.waitFor(120, TimeUnit.SECONDS). If the program loops forever without closing its output, readAllBytes never returns and the 120-second check is never reached, so the whole test run stalls. A bare waitFor cannot help because the read comes first. Reading on another thread would work but adds complexity. Instead I schedule a watchdog right after start: p.onExit().orTimeout(120 s). When that completes exceptionally, it calls destroyForcibly, which ends the process and so closes its output and unblocks the read.

Once the process has been killed, waitFor returns true. A plain waitFor assertion would therefore pass a killed run as a normal one. I also have to treat an exit value of 137 as a timeout. That is the usual code for a process killed by SIGKILL, probably platform-dependent. The assertion message includes r.out so the partial output is visible. A test should pin down that a never-ending program fails with "timed out" and not hang.